The mail-jobs and discussion-jobs end-to-end test classes each repeat the same setup. Each registers a GreenMail test server, defines alice's address, starts the program with her account, finds her account panel, and forces the tests to run in @Order order. The two copies can drift apart. This shared "fresh program with one account" setup should live in one place so both suites use it identically.

Right now MailJobsTest declares its own @TestMethodOrder with OrderAnnotation, a @RegisterExtension static GreenMailExtension from mailServer(), the alice constant, static stage and panel fields, and a @BeforeAll start() that calls startWith(alice) and then accountPanel on the FX thread. DiscussionJobsTest has exactly the same block. I'll move all of it into an abstract base class in the d2e package and have both test classes extend it. JUnit 5 runs an inherited static @BeforeAll and picks up a @RegisterExtension static field from the superclass. @TestMethodOrder is @Inherited, so ordering by @Order still holds. That beats a helper method or a custom extension, because the tests keep reading alice, stage, panel and server as plain static names.

One edge case is the shared static state. Each subclass is its own test class, but the static fields live in the base class, so two suites running at once in one JVM could overwrite each other's stage and panel. That probably needs checking against how the build runs tests. The subclasses no longer need imports for GreenMailExtension, Stage, BeforeAll, MethodOrderer, TestMethodOrder and RegisterExtension, though Order and Test stay. To confirm, both suites should still pass unchanged and in the same order.